The class behind the "确认忽略?" dialog on the friend request page is called FriendConfirmTask. It is a dialog panel, not a task, and it only confirms ignoring a request. The name misleads anyone reading the request page, its comments, or the friend tests. I want it renamed to describe what it is, with no change in behaviour.

Today, choosing any entry other than 0 in FriendRequestPage's onSelect builds a FriendConfirmTask, sets its message to "确认忽略?" and puts it in GameApp.screens[1]. The class extends DialogPanel and holds the page. The static acceptRequest is reached from that dialog when its result is 1, and despite its name it ignores the request and reloads. "Task" suggests background work, so FriendIgnoreDialog fits better: it is a dialog and it is about ignoring. I leave acceptRequest's name alone to keep the rename narrow, although its name is misleading too.

The class file moves to the new name with its constructor. In this page, the local construction and three comments change: the currentItem javadoc, the slot 1 note, and the acceptRequest javadoc. The local variable stays confirmTask. FriendTest's overlay instanceof check needs the new name. Other references probably exist elsewhere, so I still need to search the whole project for the old name. The test should still pin down that rejecting a request shows an overlay of the renamed class with text "确认忽略?确定取消", and that confirming empties the list to "好友请求暂无数据".